SubscribeResult calls protobuf-lite helpers through short, unclear names: GeneratedMessageLite.J(), ByteString.b, GeneratedMessageLite.e0 and GeneratedMessageLite.X. The code is hard to read and review, and it fails wherever the runtime only exposes the standard public API. Make the class use the standard, descriptively named protobuf-lite entry points, with field defaults, default-instance registration and message-info building behaving exactly as they do now.

Today SubscribeResult sets publications_ from GeneratedMessageLite.J() and data_ from ByteString.b. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.e0, and dynamicMethod answers BUILD_MESSAGE_INFO with GeneratedMessageLite.X(DEFAULT_INSTANCE, "", objArr). From how they are used, these are probably the empty protobuf list, the empty ByteString, default-instance registration and the raw message-info factory. So I map them to emptyProtobufList(), ByteString.EMPTY, registerDefaultInstance and newMessageInfo.

Only the names change. Argument order, the info string and the objArr field list, including the Publication.class entry, stay as they are, so the schema parsing sees the same layout. I am not reordering or regenerating anything, because changing the field table could break wire compatibility. The same renames apply in ConnectResultMessage, SubRefreshRequest and PublishRequest so that every message uses one API. ConnectResultMessage also needs MapFieldLite.emptyMapField and MapEntryLite.newDefaultInstance. The CoroutineContext DefaultImpls get/minusKey calls change in the same spirit. A round-trip test should cover three things: serialising and parsing a SubscribeResult with publications and data; checking that a default instance has an empty publications list and empty data; and parsing a ConnectResultMessage whose subs map holds SubscribeResult values.